Two crashes in the hospital list adapter. Calling updateData with the same list the adapter already holds empties it, so the list shows nothing. Tapping a row's phone button while the row has no valid adapter position can crash the app. Both should be handled.

In updateData the adapter clears its current mData whenever it is non-null, then stores the incoming list. If a caller passes the very same list instance back, for example after changing it in place and asking for a refresh, clear() wipes the caller's data. The adapter then stores the now-empty list, so the screen ends up blank. The comment above the method says clearing the old list is intended, so I keep the clear. I skip it only when the incoming list is the same object as the current one. That means comparing with != on the reference, not equals(), because two separate lists with equal contents are still separate objects and the old one should still be emptied.

In the tel click handler, getAdapterPosition() is read at tap time, which is correct for rows that move. But it returns RecyclerView.NO_POSITION while the item is being removed or the data is being changed. Passing that to mData.get would throw, so I guard against it next to the existing null-listener check. Tests should cover three things. Passing the same list to updateData should keep its contents. Passing a different list should still clear the old one. A click with no adapter position should not call onTelClick.